The movie and thumbnail cards all wrap their poster images in the older rounded cover container, found by the `layout_thumb` id. The poster container is being moved to the newer movie image view so that posters look and behave the same everywhere. This card, the movie-with-rating card, still declares and casts the old type. It needs to follow along so it keeps inflating and binding correctly once the layouts change.

Right now `PlanetMovie2CardImpl`'s ViewHolder holds `thumbLayout` as a `RoundCoverLayout` and casts the result of `findViewById(R.id.layout_thumb)` to that type. The poster wrapper is being switched to `MovieImageView` across the card implementations: `PlanetMovieCardImpl`, `VipsHorizontalCardImpl`, the two Thunder cards, `LiveCarouseImageCardImpl` and `DialogQuickShowMovieInfo` all make the same swap. The layout XML for this card probably declares the new view under `layout_thumb`. If so, keeping the old cast would throw a ClassCastException the moment the holder is built. So I change the import, the field type and the cast together.

A looser option would be to type the field as a plain `View` or `ViewGroup`, which would avoid the cast. I'd still rather keep the concrete type, in line with the sibling cards, so any type-specific calls keep compiling. I still need to check whether this card calls any `RoundCoverLayout`-only methods on `thumbLayout` and whether `MovieImageView` offers matching ones. I also need to confirm the layout resource really uses the new view. A simple inflation test of the card, ending in a non-null `thumbLayout` of the right type, would pin this down.